The wrapped protobuf message inside `ListItem` is currently read through a field named `proto`. That name says what the field is, not what it holds, and it sits next to the `Model.ListItem` type it wraps. We want call sites to read it under a name that says it is the item. Every reader should then use that name, with no change in behaviour.

Today this fragment decides whether the package-size overrides changed by reading `getPricePackageSizeShouldOverrideItemPackageSize` and `getItemPackageSizeShouldOverrideIngredientPackageSize` off the original `ListItem`'s `proto` field. It compares each value against the same flag on the updated builder. The same access pattern appears in `EditQuantityFragment`, `ListResultCallback`, `ListActionHandler`, `SyncOperationTask`, `ListItemEditor` and `ArchiveImportTask`. So the field is renamed to `item`, and every reader moves with it. I could add a getter and leave the field alone, but the callers already touch the field directly, so a straight rename keeps the edit mechanical.

The comparisons and the builder side stay exactly as they are. Only the receiver name changes. Since the field itself disappears, any reference I miss fails to compile rather than misbehaving, so a full build is the main check. A useful test would build an item with each override flag flipped and assert that `priceOverrideChanged` and `itemOverrideChanged` still come out as before. The rename touches more files than these, and any remaining uses probably need the same treatment.